On the first start the consumption unit is saved as plain "mpg", both for UK gallons and for US gallons. So the stored setting never says which gallon it means. It should record "mpg UK" when UK units are chosen and "mpg US" when US units are chosen, so that it matches the distance/volume setting.

At first creation, SCDaoMaster writes locale-based defaults into IMPOSTAZIONI. In the UK branch it sets unita_di_misura_d_v_l to "miles, mph, gal UK". In the US branch it sets it to "miles, mph, gal US". Both branches then set unita_di_misura_consumi to the bare "mpg". A UK gallon and a US gallon are different sizes, so this one value cannot show which conversion applies. It may also not match any entry the preferences screen offers, in which case showing the setting could replace it.

The fix is to write "mpg UK" and "mpg US" in the two branches, matching the suffix already used for the gallon setting. I should check that "mpg UK" and "mpg US" are exactly the consumption choices the preferences and the conversion code recognise. Existing installs that already hold "mpg" are probably not migrated by this change.

DatabaseTest should expect "mpg US" under Robolectric's en-US locale. A preferences test should confirm that opening every tab leaves "miles, mph, gal US" and "mpg US" stored unchanged.